Exporting an empty result to XML fails today: with no matching records the export gives no document at all. Instead it should give an empty document, as the CSV export already does, so that a search with no results can still be exported without error.

Right now getInputStreamXml calls listData.stream().findAny() only to get a class whose name feeds the tag names, then calls optional.get(). On an empty collection that throws NoSuchElementException. The existing comment says exportFormatXml logs this and turns it into null, so a caller asking for XML of an empty search gets nothing usable. The cause is unwrapping the Optional without a fallback. Returning early with an empty stream would also work. I prefer to map the Optional to its class and fall back to Object.class, so that generateXml still runs. With no records, generateXml should then write an empty document, matching CSV. I still need to confirm that generateXml really emits nothing when listDataRecord is empty, rather than a bare root tag named after Object.

The comment has to change to describe the new behaviour. In the unit test, exportFormatXml on List.of() should give an empty string. An integration test that POSTs to the XML endpoint with a search matching nothing should get a 200 status and an empty body.